The binding class for the item_home_project_view layout does not line up with the data binding library this project builds against. Its constructor and its deprecated inflate and bind overloads accept the binding component as a plain Object, and inflation goes through a ViewDataBinding helper. This probably breaks the build, and it loosens the type callers see. The component parameters should be typed as android.databinding.DataBindingComponent, and inflation should work through the library's public API. Inflation results, attachToRoot handling and bind behaviour must stay the same.

This binding class holds an optional HomeProjectItemViewModel. Its protected constructor passes an Object component, the root and the local field count to super. The two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_home_project_view, one forwarding root and attachToRoot and the other passing null and false. The deprecated bind overload casts the result of bind(component, view, R.layout.item_home_project_view). Every component parameter is typed to Object. The ViewDataBinding superclass in the android.databinding library this project uses probably expects a DataBindingComponent in its constructor and may not offer inflateInternal to subclasses, so these signatures are the likely source of the failure.

I will type every component parameter as android.databinding.DataBindingComponent, the constructor's _bindingComponent included, and route inflation through DataBindingUtil.inflate. That is the public entry point for inflating a layout with a component. It keeps the explicit type argument, so no cast is needed, and it takes the same arguments in the same order. I considered keeping Object and casting inside each method, but that hides type errors from callers and still depends on inflateInternal. The bind call and its cast stay as they are. I will write out the fully qualified type name because that needs no import change. The sibling binding classes (ItemHomeProjectBinding, ItemHomeSpecialBinding, ItemHomeFishBinding and FragmentAddressBinding) get the same treatment so that all of them compile together. Other binding classes in the project probably need the same check.

Tests should pin down several things. The build must succeed. Inflating with a null component and with a real component must both return an ItemHomeProjectViewBinding. With attachToRoot false, the view must not be added to the parent. The overload without a root must produce an unattached view. Bind on an already-inflated item_home_project_view must return the correct binding type.